The local variable names in the view-pager fragments and activities are misleading. `mAnimation` and `mImageViews` look like fields, and the plural suggests many views. `drawer` holds the ad container. Locals should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `Number_ViewPagerFragment.onCreateView`, the code inflates `fragment_view`, loads `bounce_show` with a `BounceInterpolator_Show(0.2, 20.0)`, finds `imageView_Writing`, sets its background from `imageRes()` and starts the animation. The logic is fine. The trouble is the locals: `mAnimation` carries the member-field prefix on a local, and `mImageViews` is plural for a single `ImageView`. I'll rename them to `intro` and `imageWriting`. That fits how the animation is used and matches the view id.

Renaming only this file would leave the siblings inconsistent. `NumberLao_ViewPagerFragment` has the same block, except that it keeps the interpolator in a local and indexes `IMAGE_NUMBER_LAO` instead of calling `imageRes()`, so it gets the same names. While I'm at it, I'll fix similar misnomers elsewhere: `drawer` for the ad container in `NumberActivity` and `AlphabetActivity`, `mainMenuFragment` for an `ImagePager2Fragment`, the `LoadAdError i` parameter, and `open`/`exit` for the exit dialog's no/yes buttons in `MainActivity`. These are pure renames, so there is nothing new to test. Compiling and a quick look that the bounce animation still plays on page show is enough.